The provider classes that pull dependencies from MainComponent implement javax.inject.Provider raw, so get() returns Object and every consumer has to cast. An example is the landing component's version-info provider, which hands out VersionInfoProvider.Runner. Each provider should declare the type it actually supplies, so that mismatches show up at compile time instead of as runtime cast failures.

The landing component's VersionInfoProviderProvider implements raw Provider and overrides get() as returning Object. Inside get(), it takes a VersionInfoProvider.Runner from mainComponent.versionInfoProvider(), and a null there throws before reaching any consumer. The value is always a Runner, not a VersionInfoProvider, but the raw signature hides this. Callers must cast, and a wrong assumption about the type only fails at runtime.

I will parameterize the class as Provider<VersionInfoProvider.Runner> and narrow get() to return VersionInfoProvider.Runner. The body and the null handling stay as they are. Keeping the raw type and documenting the real type in comments is weaker, because the compiler cannot check a comment. The same fix has to go into the sibling providers in the onboarding, GDPR, purchases, subscriptions-management and choose-interest components. It also applies to the landing component's Rocket, Navigator and AppStatesGraph providers. Some comments there still say get() returns Object, so they will need updating. Any call sites that cast the result can probably drop the cast, but each one needs a look. A test should check that get() is typed as VersionInfoProvider.Runner and returns the component's instance, and that a null from the component still throws.